The user-center test checks only that the VIP prompt dialog appears after refreshUserUi shows "去开通". Nothing checks that a user can close it. The test should tap the dialog's close button and confirm the dialog is no longer showing, so a broken close control gets caught.

Right now the test refreshes the user UI, checks that vip_statue_tv reads "去开通", and asserts that ShadowDialog.getLatestDialog() is not null. It then resets the shadow dialog and checks that a second refresh shows no dialog. So it proves the prompt appears, but never that the user can leave it. I want to tap the close_iv view inside the latest dialog and assert with assertFalse that isShowing() is false. Before tapping, I'll idle the main looper so any pending layout or show work finishes first.

I'll tap through MainSupport.tapView rather than a direct performClick, to stay consistent with how the security tests are moving to MainSupport helpers. The test needs an assertFalse import, and MainSupport is probably already reachable here. The later reset-and-refresh check stays as it is.